The class holds a pile of one-line static methods that only forward to getRecordType, getLoginType, getTypeLogo or getLoginName under different names. Several of them are unused, and it is unclear which one callers should reach for. I want the unused aliases gone so the class is easier to read, with behaviour unchanged.

Right now getRecordThirdType and getLoginTypeName are the same as toLoginTypeName: each just returns getRecordType(serverType). serverToClient duplicates getThirdType and toThirdTypeName, which all return getLoginType. getAccountTypeIcon and getLoginTypeIconName both return getTypeLogo, and getLoginTypeNameKey only wraps getLoginName. I plan to delete these six aliases outright rather than mark them deprecated, because deprecated wrappers would leave the same clutter in place. Before that, I still need to search the project for callers of each name, including any lookup by string name. The aliases that stay, such as toLoginTypeName, getThirdType and toThirdTypeName, keep their current bodies.

The doc comment about the client login type ("5 gives gp") now sits directly on getThirdType, which is still accurate because getThirdType also returns getLoginType. The comments on the deleted icon and label aliases go with them. A test should check that the remaining methods still match the underlying helpers, for example that getThirdType(5) returns "gp".